The image detail screen crashes when the server returns a detail response that has no item at all. The handler only checks for missing data inside the item. A response without an item should simply be ignored, leaving the screen unchanged instead of bringing the app down.

In ImageDetailCallback.handleResponse, the parsed ImageDetailBean is null-checked, and then getItem().getData() is checked. getItem() itself is never checked, so a response whose JSON lacks the item field makes Gson leave it null. Calling getData() on it then throws a NullPointerException. The existing comment already admits this. The fix is to add a getItem() null check before getData() in the same guard. If either one is missing, the whole block is skipped and nothing changes. That matches the existing behaviour for a null bean or null data. I'd rather do this than wrap the method in a try/catch, which would also swallow real bugs.

The list callbacks for images and raiders are getting similar guards and error handling, so this keeps the behaviour consistent. Inside the guarded block, getInfo() is already null-checked. I still need to look at whether getList() is used without a check. A test should feed handleResponse a JSON response with no item, and one with an item but no data. Both should leave the screen untouched without throwing. A full response should still populate the info and the list as before.